Tests need to check which thread delivers the device-connected callback. For the embedded thermal module, discovery should not report the connection on the main looper thread. Today the test recorder keeps only the connected device, so no test can pin down this threading behavior.

The test helper Recorder implements the device delegate callbacks and logs each one into a queue. In onDeviceConnected it stores the device in a volatile field and queues a "connected <SimpleName>" string. It keeps no record of which thread made the call. The new embedded-device test wants to assert that the connect callback does not come from the main looper thread. It has nothing to compare against, because the callback's context is lost.

I'll give the recorder a volatile Thread field, connectedOn, and set it to Thread.currentThread() in onDeviceConnected. Making it volatile matches the existing device field, since the test thread reads it after waiting for the connected event. I'll set it before queuing the event, so a reader who sees the event also sees the thread. The test then checks with assertNotSame that connectedOn differs from Looper.getMainLooper().getThread().